The wrappers in InAppLab and ApiRepository have names that do not match the endpoints they call. For example, fetchSubscriptionStatus sends feedback, fetchRestoreInfo updates the FCM token, and fetchSubscriptionInfo updates the deep link. This misleads anyone reading a call site. Each wrapper should be named after the backend call it makes, and behavior must stay exactly the same.

Today each wrapper in InAppLab forwards to an ApiRepository method, which forwards to the CustomerService call with the matching token. The names along that chain make no sense. fetchPurchaseDetails takes a KochavaRequest and reaches apiSdk.trackKochava through submitTokenRequest. sendReferrer goes through submitSecureRequest. Feedback goes through fetchSubscriptionStatus and then sendAuthRequest. The same thing happens in InAppLabPrivateRepository, where fetchConfig records a visit and fetchPurchaseHistory updates the IDFA. I rename every layer except InAppLab's sendReferrer to the CustomerService name it ends in: submitReferrer, trackKochava, submitFeedback, recordVisit, updateDeeplink, updateFcmToken, updateIdfa. A single name through the whole chain lets a reader trace a call without opening each file. Adding comments next to the old names would not help as much, because the names would still mislead at every call site.

Behavior must not change. Each wrapper keeps the token it uses today: the base token for referrer, Kochava, visit, deep link, FCM and IDFA, and the auth token for feedback. Every caller needs updating, including the shared view model's FCM launch, the contacts dialog, the deep link handling in AppPreferences, and the private repository's requestConfig, which becomes reportVisit. There are probably other callers in files I haven't checked, so the build will flag any I miss. A test should confirm that each renamed method still calls the same CustomerService method with the same token.